The chart format dialogs' tab page classes carry numbered names like TabPagePatterns1, TabPagePatterns4 and TabPageOptions2. These say nothing about what each page edits, so readers must open the class to tell them apart. They should be renamed after their purpose.

MainPageFormatPanel holds a TabPagePatterns1 field and casts the control "IDC_TABPAGE_PATTERNS1" to that type in layoutControls. The page edits area patterns, and the numeric suffix hides that. The same applies to the other numbered patterns and options pages used across the chart dialogs. I'm renaming the classes by what they edit: area patterns, line-with-marker patterns, line patterns, and options for bar/line, pie, bubble and pie-of-pie. In this panel that comes down to the field type and the cast.

I'm keeping the control IDs such as "IDC_TABPAGE_PATTERNS1" as they are. The layout descriptors probably key on them, so changing them would ripple into resources and widen the change. The rename has to reach every referencing panel: FramePanel, ChartTitlePage, LegendPanel, DataSeriesFormatPanel, SeriesPatternsPage and the others. Any leftover old name breaks compilation, and I still need to check whether reflection or resource files refer to class names by string. Compiling the project and opening each format dialog should confirm that the casts still succeed.